ZoomState, like many other call sites, packs and unpacks Color values by calling the inline-class box and unbox helpers directly and by reading the raw value field. Those mangled names are brittle and hard to read. Every place should go through one shared, readable entry point instead.

Today ZoomState wraps the incoming packed long with Color.mboximpl both in its constructor and in updateSize. To seed scaleAnimatable, it reads the packed value back by casting sizeState's value to Color and touching its value field directly. Those mangled method names and the raw field access tie the class to how Color is represented, and the same pattern appears elsewhere: LazyDrawBlock, ReceiptPanelKt and RecordComposablesKt use mboximpl, munboximpl, Companion getters and direct packedValue reads.

I am routing boxing and unboxing through the shared InlineClassCalls helpers, boxColor and unboxColor, which the other files now use as well. That keeps one consistent convention and avoids fixing each site differently. Behaviour must not change: the constructor still passes the primary component of the initial color to scaleAnimatable, and updateSize still stores the boxed color after setting the float. A test should check that the scale is seeded from the initial color's primary component and that sizeState round-trips the exact packed long.